The crop-free editor's view setup is hard to read and easy to get wrong. It is full of bare numbers: -1 and -2 for layout sizes, 16 for gravity, 8 and 0 for visibility, 0 for the toast duration, 256 for the "starts active" filter flag. Comments exist only to decode them. The switchMode parameter is called "visible", but it really chooses between the top bar and the bottom panel. The apply button's resource reference is also unclear. I want the same behaviour, expressed through the platform's named values and clear names, in this editor, its base class and nearby code.

Today CropFreeEditor builds its layout with literal numbers. Its LayoutParams use -1 and -2 for width and height. topLayout gets setGravity(16), and both topLayout and bottomLayout switch between setVisibility(8) and setVisibility(0). The warning toast passes 0 as its duration, and the active check masks the filter flags with 256. Several comments exist only to explain those numbers, for example "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" and "16 is Gravity.CENTER_VERTICAL. 8 is View.GONE". That is a sign the code should name the values itself. switchMode(boolean visible) is also misleading. The base class comment says true puts the controls in the top bar and false puts them in the bottom panel, so the flag is about placement, not visibility.

I will replace each literal with the constant it stands for. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT. This needs imports for Gravity and Toast. Each constant has the same value as the number it replaces, so layout and runtime behaviour should not change. I could have kept the numbers and made the comments better, but comments drift and constants do not. Once the code says MATCH_PARENT, the decoding comments are redundant. I will trim them to the parts that still carry meaning. Those are the note that matchParams takes the leftover width through weight 1, and the note that the top layout stays hidden until switchMode picks a container.

For the 256 mask, I want a named flag on FilterDescriptor, FLAG_ACTIVE. I still need to check whether FilterDescriptor already defines it; if not, I add it there with the value 256. The comment about bit 256 can stay, since it documents what the name means. The action button currently passes ResIdsE.idApply. I will switch to ResIdsE.iconApply, and I need to confirm that this entry exists and points to the same apply icon. Otherwise the button would change appearance.

I will rename the switchMode parameter to topBar, both in the override and in FilterEditorBase, so the two signatures read the same. It is a parameter rename only, so callers are unaffected. In the onDone handling, the local "Runnable runnable = onDone" copy adds nothing. onDone is already captured by the anonymous class, so it must be effectively final. I can null-check and run it directly. The try/catch that logs through Logger.logError stays, so a failing callback still cannot break the ProgressTask finish handling.

The same cleanup belongs in nearby code. FilterEditorBase builds its header's LayoutParams with -2. EditorActivity adds the editor with -1. GestureExclusionTracker compares SDK_INT to 29, where Build.VERSION_CODES.Q means the same level. Doing these together keeps the codebase consistent, and none of them changes a value.

Since this is meant to be behaviour-neutral, tests should pin that down. After switchMode(true), topLayout should be VISIBLE and bottomLayout GONE, with trimRow, colorView and colorToggle moved into the top containers and no addView exception from a still-attached child. switchMode(false) should do the reverse. A filter whose flags include the 256 bit should start active, and one without it should not. A non-null warning should still produce a short toast, and a null warning with resetOnEmpty should reset cropView. An onDone that throws should be logged, not propagated.